The task-result type from the base library's AnonWeeklyNeighbour package carries the unclear name DestGatherRecovery_2. It shows up in listener signatures, LiveData fields and public getters across the message, avatar and lucky-card screens. The name tells a reader nothing about what the object is, which makes callback code hard to follow and review. Callers should refer to this type as Task instead, as the neighbouring TaskCallback already suggests. The change is a rename only: every listener, LiveData and getter should behave exactly as it does today.

In MessageRequestViewModel, the send-result listener mOnMessageChatSendListener is a MultiResultListener over DestGatherRecovery_2 wrapping the message ChewaSymbolsDependency_2 payload. Its KiloTaggingCoalescing override pushes values[0] into getChatSendResponseLiveData() with setValue. The backing field mChatSendResponseLiveData and the public getter carry the same generic type. The only problem is the name. The object is plainly the task handed to TaskCallback elsewhere, and the unclear identifier hides that. I want every reference in this file to say Task.

I am doing this as a straight rename at the base-library type and following it through every user. Adding a subclass or alias type would leave two names for one thing and would not match up through generics. MultiResultListener<DestGatherRecovery_2<X>> and MultiResultListener<Task<X>> are unrelated types to the compiler. So this file has to change in four places: the import, the listener's declared and anonymous-class type, the varargs parameter of KiloTaggingCoalescing, and the field plus the getter. The chat-list side, which uses KiloTaggingCoalescing_2 directly, stays as it is. The method name KiloTaggingCoalescing also stays, because the interface it overrides keeps that name.

This file cannot be changed on its own. MessageManager's sendListeners list holds these listeners, and its dispatchListTask, dispatchChatTask and TaskCallback overrides take the task type, so they must switch to Task in the same step. The same goes for EditAvatarViewModel, LuckyCardViewModel and the base library's own declaration. The getter is public, so any fragment or activity observing getChatSendResponseLiveData() probably declares an Observer over the old type. I still need to search for every remaining DestGatherRecovery_2 reference, imports included. I also need to check for another class called Task in files that import this one, for example a Google Play Services Task, since that could cause an import clash.

Behaviour must not move. The send listener still reads only the first value and still uses setValue, so it still expects to be called on the main thread. LuckyCardViewModel still uses postValue, and EditAvatarViewModel still drops null tasks. The main check is that the whole project compiles with no leftover reference. An existing or small test should confirm that calling mOnMessageChatSendListener with a Task puts that same instance into getChatSendResponseLiveData(). It should also confirm that registering with MessageManager and unregistering later still work as before.